The rename helper in the recorder's db package no longer builds. It relies on a billing-module string helper that model classes are dropping, and its reload step calls a free playNative function with an argument shape that does not fit. Renaming a record should report a name clash with a localized message and reload the renamed file without autoplay.

At the moment renameRecordSuspend gets the file_exist message from AppUtils in the billing package, and R is not imported either. When the renamed record is the one loaded in the player, it pauses playback and then fires service.scope.launch(Dispatchers.IO) to call a top-level playNative with named recordId, service and startPlayback. That is a fire-and-forget launch, so the suspend function does not wait for the reload to finish. The same cleanup in UserDeal, TranscriptionDeal and PointsTask already switches to MainApp.instance.getString, so I'll do that here and import MainApp and R. I'll call the playNative extension on PlayerService with (recordId, false) inside withContext(Dispatchers.IO). Awaiting it fits the withContext-with-lambda form the sibling files now use, and it means the reload has finished when renameRecordSuspend returns.

Things to check: recordId can be null, in which case nothing reloads. Whether the extension's second parameter really means autoplay needs confirming. A test should pin three things: a clash keeps the file, invokes errorCallback on Main with the localized text and returns early; a successful rename of the playing record leaves it paused; and by return the player has been pointed at the new path.